Screens such as this edit-profile page read the current user straight from a field on UserManager.instance. That ties every caller to how the manager stores the user. All reads of the cached user should go through the manager's accessor, so storage can change without touching callers. Behavior should stay as it is now.

In this activity, two places read UserManager.instance.userModel directly. The add-label click handler counts the labels to enforce the cap of five, and the tag list is filled from label, with an empty arrayListOf() when there is none. Reading the property like this means callers depend on UserManager keeping a plain field. I want every read to go through getUserModel() so the manager decides how the cached user is held. Keeping a Kotlin property with a custom getter would also work, but an explicit method call makes it clear that a lookup happens.

The null-safe chains stay exactly as they are, so a missing user still gives a count of 0 and an empty list. The same swap is needed everywhere userModel is read: the nickname and introduce editors, wallet and cash screens, IM helpers, location handling, and the coroutines that use !!. Those keep their current null behavior. A test should check that the five-label limit and the empty-list fallback work the same when getUserModel() returns null and when it returns a user.